The share button in the image viewer does nothing. When an image is opened from a stream, such as a full-page screenshot, tapping share returns silently because no bitmap is ever available. Tapping share should hand the image to other apps.

At the moment the share button's click handler ignores fast double clicks and returns when `sourceBitmap` is null. Otherwise it posts a Runnable through `CommonsUtils.post`, but that Runnable's body is empty, so sharing never happens even when a bitmap exists. For images shown from `stInputStream`, which probably feeds a region-decoding view for large images, `sourceBitmap` is probably never filled. That means the handler returns early anyway.

My fix is to decode `stInputStream` with `BitmapFactory.decodeStream` when the button is tapped, and to call `shareBitmap()` from the posted Runnable. Decoding only on tap avoids holding a full bitmap in memory while the user just views the image.

That decode only works if the stream is still positioned at the start. The surface view marks and resets the stream when it supports mark, but a stream without mark support would already be consumed, and I still need to check what `stInputStream` is. The decode also overwrites `sourceBitmap` on every tap that passes the fast-double-click check. A very tall image may decode to null or run out of memory.

A test should check that tapping share with a stream-backed image launches the share flow, and that a null decode returns quietly.